The injection and quick-experiment code casts results that are already typed. Every lookup of SingletonScope, QuickExperimentController, Context and experiment configs is wrapped in an explicit cast, for example `(SingletonScope) injector.getInstance(...)`. These casts add noise, hide what the typed APIs already guarantee, and repeat across many classes. They should be gone everywhere, with behaviour unchanged.

Right now SimplePickerMediaPipeQEManager casts in three places. It casts the result of injector.getInstance(QuickExperimentController.class), the config from controller.getConfig(experiment) to SimplePickerMediaPipeQE.Config, and the SingletonScope instance before calling enterScope(). The same SingletonScope cast appears in the lazy singleton creation of many sibling classes: ThumbnailSourcePriorityQEManager, WakeLockHandler, the specification holders and the AutoQE cache and spec modules. getInstance is probably generic over the requested Class, and getConfig probably infers its return type from the experiment's QuickExperiment type parameter. If so, the casts are redundant. Dropping them should leave the behaviour of the code the same, since such casts add no logic.

I will remove the casts in every one of these files at once and touch nothing else. The scope save and restore, enterScope and the exposure-logging order all stay as they are. Before removing each cast I need to confirm the signatures. getInstance(Class<T>) should return T. getConfig should be typed by the experiment's config parameter, and the experiment classes should declare QuickExperiment with their own Config. Otherwise the code stops compiling. A clean build across all affected modules is the main check. Existing tests that resolve these singletons and read their configs should pass without changes.